Several meeting tests each set up the Zoom SDK by hand with the same steps: build init params with the test JWT and the "zoom.us" domain, call initialize with an empty listener, then idle. The copies are identical, so any change to how tests initialize the SDK has to be made in every test. The tests should share one way of bringing the SDK up, matching what the app does before a join.

In MeetingBusinessLineTest.join(), after the host starts the meeting in MeetingCore, the test builds a ZoomSDKInitParams with MeetingTestSupport.jwt() and domain "zoom.us", calls ZoomSDK.getInstance().initialize with a no-op ZoomSDKInitializeListener, and then idles. MeetingListTest's @Before and MeetingTestSupport.joinMeeting() repeat the same block. MeetingTestSupport already supplies jwt(), so it is the natural home for one initializeSdk() that uses RuntimeEnvironment.getApplication() as the context and idles at the end. I prefer that to a shared base class: these tests have different setups, and joinMeeting() can call the same helper directly.

In join(), only the init block is replaced. The hostStartsMeeting call stays ahead of it, and the preference writes for the customized meeting UI stay after it, so the order is unchanged. ZoomSDKInitParams and ZoomSDKInitializeListener then become unused imports in both test classes, so I drop them. The helper must keep the trailing idle() so any work the initialization posts has run before the test continues. No new test is needed: the existing join and toolbar tests should keep passing on the shared setup.